Money amounts such as invitation income, anchor balance, withdraw options and shop prices are formatted by several different NumberUtils helpers, and coin counts by others. The result can look different from screen to screen. Each kind of value should read the same everywhere the app shows it.

The invitation roll row builds text like "成功邀请3位好友 / 获得¥12.50" and formats totalAmount with NumberUtils.formatMoney. Other money displays use other helpers: formatAmount for withdrawNum, formatPrice for shop prices, and formatMoney again for the anchor balance and income totals. Coin and gift values use formatNumber or format. Having many overlapping helpers is probably why amounts drift in decimals or rounding between screens.

I am consolidating onto two helpers. formatTwoDecimals is for currency amounts, and formatDouble is for coin-style values. Here totalAmount goes through formatTwoDecimals, the same as the income adapter and the rank activity, so the ¥ figure should match those screens. Formatting inline, without a shared helper, would only spread the inconsistency further. I still need to check how formatTwoDecimals handles zero, negatives and rounding compared with formatMoney. A test should check typical and boundary amounts, for example 0, whole numbers and values with three or more decimals.